Several Robolectric adapter tests each build their own throwaway vertical RecyclerView. Each one sets a linear layout manager, attaches the adapter, measures at a hard-coded size and lays out, then digs a row out of the layout manager. The copies have drifted: the heights differ (800, 2000, 3000, 4000), and one test reads rows by child index instead of by adapter position. I want every adapter test to put its adapter on screen the same way and fetch rows the same way. Then the tests read as checks on the adapters rather than on RecyclerView plumbing, and a change to the setup happens once.

Right now WatermarkAdaptersTest has a private show method. It creates a RecyclerView on the MoreVideoAdapter host activity, gives it a LinearLayoutManager, sets the adapter and calls a private static relayout. That method measures at 480 by 4000 exactly and lays out at the same bounds. The text and marked helpers, and the colour swatch and typeface lookups, all go through getLayoutManager().findViewByPosition. NoteFormTest, VideoGridTest and PreviewVideoTest inline the same steps at 3000, 2000 and 800 high. PreviewVideoTest also uses getChildAt(0) rather than findViewByPosition. None of this is wrong for the assertions today, but it is copied four ways with small differences.

I'll add a small final Lists class in tai.mengzhu.circle for the tests. It has show(context, adapter), relayout(list) and row(list, position). show does what WatermarkAdaptersTest's helper does now, at the 480 by 4000 size, so every caller gets the tallest viewport any of them used. A smaller list now gets more room, so every row these tests read should still be laid out. row wraps findViewByPosition, so the PreviewVideoTest lookup moves from child index to adapter position. With a single item at position 0 that returns the same view.

I'll keep it as static helpers rather than a JUnit rule or a shared base class. The tests use different hosts: an activity in most, the application context in PreviewVideoTest. They also have different runners and setup, so a plain function taking a Context fits all of them without changing class hierarchies. In WatermarkAdaptersTest I keep the private show wrapper, now a one-line delegate that passes host, so the existing call sites stay unchanged. The filter-checkbox step that changes checkPosition and calls notifyDataSetChanged still needs a fresh layout pass before asserting. It will call Lists.relayout(filterList) directly.

VideoGridTest currently reuses one RecyclerView and swaps adapters in a loop. With show, each adapter gets its own fresh list. That is cleaner, since no recycled views carry over from HomeMenuAdapter into Tab2ContentAdapter. The now-unused LinearLayoutManager imports go away in each file. In PreviewVideoTest the RecyclerView import goes too, since the test no longer names the type. Each file gains the Lists import. I should still check that View stays imported where row variables are declared.

No production code changes, so the existing assertions are the test. These cover the filter and colour marks, the swatch colour filter, the typeface name and face, the note left/right alternation, the menu/tab2 title difference, and the local video name, size and duration. They should all pass unchanged against the shared helper. If a row were ever off screen, row would return null and the test would fail loudly, which is the right signal.